The routine that saves the option settings is misleading. Its comment says it connects to an endpoint host and sends a value, but it actually writes the serialized options to their file in the cache directory. It also reaches the options object and the loading flag through holders that don't match the rest of the client, which already uses IntState.owner2 and Client2. The names and comment should say what the code really does, with no change in behaviour.

Right now loadAndPlay gets a Socket2 from Connector.connect, passing an empty string, ClientState.endpoint.host and true. It takes a PacketBuffer from SettingsStore.owner2.readValue and writes bytes 0 up to position. Any exception is swallowed. The script handler next to it pops one int and maps only 1 to 1, anything else to 0. It then calls transition on owner2 with its current value, calls loadAndPlay, refreshes flags through TypeFilter, and clears ClientState.loading. The trouble is the wording. The comment and the names "connect" and "readValue" make this look like network traffic, yet the intent is to persist options to a cache file. Other code such as CachedArchive already reaches the options object as IntState.owner2, and the scene code reads game state from Client2. This file is the odd one out.

I'm only renaming. The argument list stays exactly as it is, and so do the slice written, the swallowed exceptions and the order of transition, save, flag refresh and clearing loading. Socket2 and the host argument stay too. Replacing the socket type would grow the change beyond a rename. Connector, the owner2 class and the Client2 field have to agree with the new names, so I still need to check every other caller. A test should pin down three things: only the filled part of the buffer is written, a failure to open or write is swallowed, and loading ends false after the handler runs.